The intraday chart screen switches views on a phone-style swipe by sending bare integers such as 268464130, 537657344 and 549453824 to the root view. Nobody can tell from reading it which message or target view is meant. I want the code to name the message and the destination views, matching the other quote screens, so that navigation is readable and follows a single source of truth.

In UIHqFstView, when IsPhoneStyle() is true, the direction handler sends SendNotify(268464130, …, 1, 0) to the root view. Direction 1 passes 537657344 and direction 2 passes 549453824. In the sibling screens these numbers pair with the root-view "change view" message, the K-line view (HQFXT) and the F10 view. UIHqXxpkView and UIHqFxtView are getting the same treatment, so the swipe ring reads XXPK → F10 → FST → FXT → XXPK. If FST kept its literals, it would be the only screen where a reader cannot check that ring by name. A typo in a literal would also pass unnoticed.

I will use HandleMessage.TDXMSG_ROOTVIEW_CHGVIEW and the UIViewManage.UIViewDef view constants, not local constants, because those classes are where the other screens get them. That needs imports for HandleMessage and UIViewManage. Behaviour must not change: the substituted constants should be compile-time values equal to the old literals. That still needs a check against their definitions. A test could swipe in each direction and assert the root view receives the same message id and target view id as before.